The training plan creation screen drives its duration toggle group through unclear single-letter calls, `i(...)` to preselect a toggle and `b()` to read a toggle's id. This makes the selection logic hard to read and check. It should use the toggle library's readable API, matching the other screens being cleaned up.

Right now `ActivityTrainingPlanCreation` maps the current `PlanDuration` to one of `Ids.toggleDays8`, `toggleDays14` or `toggleDays30`. It preselects that toggle with `binding.toggleLayout.i(toggleId, true)`. Inside the `setOnToggledListener` callback it switches on `toggle.b()` to map back to a duration, and any other id throws. Nobody can tell from the names that `i` sets the toggled state or that `b` returns the view id. The weight step fragment and `WeightPickerDialog2` use the same toggle group with the same opaque calls.

I'm switching to `setToggled(toggleId, true)` and the plain `toggle.id` property, the same replacements the other callers get. Behaviour should stay the same. The `when` still covers exactly the three duration ids, and the throwing fallback is untouched. Other callers of `i`/`b` on the toggle layout probably exist and still need a look. A test should check that the stored duration's toggle starts checked and that tapping each toggle yields the matching `PlanDuration`.